On the moods screen, the loading spinner stays on screen after the moods have loaded. It should disappear once the list arrives, as it presumably does on the other tabs, so the loaded moods are not left looking as if they are still loading.

In MoodsFragment, onMoodsLoaded finds the AppProgressBar with id progress and calls setVisible on it, then copies the moods into the fragment's list and calls loadSortedMoods. Calling setVisible at the moment loading ends is backwards. Nothing in this method hides the bar, so the spinner stays up over the finished list. The fix is to call setGone from app.ext instead and swap the import to match. I choose GONE over INVISIBLE because the other screens' tests check for View.GONE on the empty text, and GONE also frees the layout space.

The moods!! dereference still throws on a null emission. That is noted in the comment, and I am not changing it here. A Robolectric test for the moods tab, like the ones for the photos, audio and calendar tabs, should open that tab after loading and assert that R.id.progress is View.GONE. It should also check that the moods appear in the list.